When the delayed keyboard-show runnable fires and the insets path is enabled, it relies on a project-local insets controller wrapper reached through a helper, not the standard AndroidX API. The keyboard should be shown through the normal AndroidX insets controller, with the InputMethodManager fallback unchanged.

Right now, when the flag `z` is set, `DelayedAction.run` asks `ViewHelper.getInsetsController(view)` for an `InsetsController` and calls `impl.showKeyboard()` on it. If no controller comes back, it falls through to the InputMethodManager path. That wrapper duplicates what androidx.core already gives us. Other files in the project are also moving from local wrappers to the library types, such as `Reflection.getOrCreateKotlinClass`. So I want `ViewCompat.getWindowInsetsController(view)` returning a `WindowInsetsControllerCompat`, then `show(WindowInsetsCompat.Type.ime())`. I need imports for ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat.

The null check has to stay. `getWindowInsetsController` can return null, for example when the view is not attached to a window. In that case the code must still fall back to InputMethodManager rather than return early. The control flow should be the same as before, just on the library type. Once nothing else calls `ViewHelper.getInsetsController` or uses `InsetsController`, both could probably be removed, but I need to check for other callers first. A test should cover two cases: with the flag on and a controller present, the IME show request goes through the controller and the method returns. With a null controller, the InputMethodManager fallback still runs.